The GeoJSON line layer is supposed to colour each line by its numeric "corr" property: green at 1.0, light grey at 0.5 and yellow at 0.0. The colour expression we build today does not express that ramp properly. Lines should blend smoothly between those three colours.

Right now lineColor is given an Expression.rgba whose first argument is literal(1.0). After that comes a number block holding linear(), a get wrapped around toNumber of "corr", and then float/rgb pairs running from 1.0 down to 0.0. That nesting is not a valid colour expression. rgba wants red, green, blue and alpha components, not a ramp. The get and toNumber are also inverted, so it converts the string "corr" rather than the value of the property. The stops are listed in descending order, while interpolation stops must ascend.

I'll build the colour with Expression.interpolate using linear(). The input becomes toNumber { get { literal("corr") } }. The stops run 0.0 yellow (255, 235, 59), 0.5 grey (225, 225, 225) and 1.0 green (0, 177, 89), and each colour is built with rgb from literal components. The green and yellow endpoints match the existing comment. I'd probably want to check how the style renders a feature that has no "corr" value or a value outside 0 to 1. A test should check that 0, 0.5 and 1 produce the three colours and that 0.25 lands between yellow and grey.